The anti-addiction SDK's real-name check is wired into X5WebActivity through names like `samuel`, `evelyn`, `samantha` and `jasmine`. These say nothing about which outcome each callback handles. That makes it easy to send the web page the wrong status code, or to mix up the agreement and privacy links. The SDK now exposes descriptive names, and the activity should call it through them, as the fragment and the app startup do. The page must keep receiving exactly the same status codes as before.

Right now `X5WebActivity`, once `isActivityRunning()` passes, calls `samuel.samuel().samuel(supportFragmentManager, ...)` with an anonymous `evelyn`. In that callback an `ahx` overload of `samuel` sends status 0, a `String?` overload sends -1, the no-arg `samuel` sends 1 and `samantha` sends 2. `jasmine` opens the 用户协议 page and `evelyn` opens the 隐私政策 page, each in a new `X5WebActivity`. The overloads differ only by parameter type, which is exactly where a reader mixes up success and error. The SDK API now uses `AntiAddictionSdk.getInstance().checkRealName(...)` with a `RealNameCheckCallback`. Its methods are `onPassed`, `onError`, `onCancelled`, `onMinor`, `onAgreementClicked` and `onPrivacyClicked`. The old imports will no longer resolve, so the activity has to move over to the new names.

The job is a straight rename. I keep each body exactly as it is, so 0/-1/1/2 and the two agreement URLs from `severn.jazmine` stay bound to the same outcomes. I could wrap the SDK in a local adapter, but `X5WebFragment` already calls `AntiAddictionSdk` directly with `RealNameCheckCallback`. Doing the same in the activity keeps the two hosts symmetric.

One detail to watch is nullability. The activity declares `onPassed(phead: ahx)` and `onError(error: String?)`, while the fragment uses `ahx?` and `String`. Both forms compile only if the interface allows it, which probably means a Java interface with platform types. I'll keep the activity's existing signatures unless the compiler objects. The init call in `AppContext`, `AntiAddictionCallback` and the `GameAntiAddiction.hasPassed` caller are moving to the new SDK names as well; I'll grep for any other remaining uses of `samuel`. A test should drive each callback method and check the JSON status it sends to `CompletionHandler`. It should also check that the agreement and privacy callbacks start `X5WebActivity` with the right title and url extras.